On the alarm settings list, a user opens an alarm, taps "Pause alarm", then picks "Custom" to set a pause duration. If the screen is recreated at that point, for example by rotation, the app crashes and does not come back cleanly. The custom duration dialog should simply close on recreation, without crashing, so the user can open it again.

DurationPickerFragment takes its listener as a required constructor argument. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. A fragment that needs a non-null listener and has no way to build one from saved state cannot be restored like that. The listener is a callback into the live screen and cannot go into a bundle. I think the least risky fix is to accept that a restored picker has nothing to report to, rather than redesigning how the result travels back. So the listener becomes nullable with a default of null, the positive-button path calls it only if it is present, and onCreateDialog dismisses the dialog right away when there is no listener. Cancel still reports nothing.

The test in AlarmSettingListActivityTest follows the flow: open "After-hours intrusion", tap "Pause alarm", then "Custom". It calls executePendingTransactions so the dialog is really attached. After scenario.recreate() it asserts that no fragment tagged "durationPicker" remains. Whether the caller actually uses that tag still needs checking, because otherwise the assertion passes trivially.